When the server returns no user-selected keywords, the city screen's keyword gallery keeps showing the old public keywords even though the public keyword list has already been replaced. The gallery should always show the freshly loaded public keywords, whether or not the user has selections.

In the response handler, `publicWords` is replaced from the result before the code looks at `result.getMykeysword()`. The call `gallery.setData(publicWords)` sits inside the `if (mykeyword != null)` block, next to `wordsAdapter.setKeywords(selectedWords)`. When the user has no saved keywords, the list comes back null and the block is skipped. The data is updated but the gallery is never told, so it keeps showing the previous set. The existing comment already notes this.

The gallery only depends on `publicWords`, not on the user's selection, so I move `setData` after the null check so it runs every time. I keep the adapter update inside the block, because it depends on `selectedWords`. I also reword the comment so it says that on a null list only the gallery gets redrawn. I'm not touching the append-without-clear behavior here. A test should return a null `mykeysword` and check that the gallery shows the new `publicWords`. It should also check that the non-null case still updates both the gallery and the adapter.